The device workbench's Control tab does nothing useful right now. The workbench activity only builds the tab pager and sets the title. Nothing handles the control panel's buttons: home, back, recents, power, volume, mute, screen on/off, rotation and wireless debugging. Nothing places the control view into the page when the tab appears either. Users who open a connected device and switch to Control should see the panel in the page. Each button should act on that device through the current session, and custom buttons and the device's TCP port should show up whenever the tab is shown.

Right now the workbench activity is a plain AppCompatActivity. It builds the tabs binding, sets the title and subtitle from DeviceLabels, gets the session from SessionManager, installs the pager adapter and selects the default section from AppPreferences. It implements no listener. Pages that need the activity, such as the control fragment, probably look for a ControlPanelListener and a PageAttachListener on their host, and find neither. Button presses have nowhere to go, and the control container is never moved into the page's preview frame.

The control logic is large: key events, a rotation toggle, the tcpip port, screenshots, and custom buttons stored in LitePal. I don't want all of that inside the activity. It will live in a separate WorkbenchControlHost that implements ControlPanelListener. The activity implements the interface by Kotlin delegation to that host, so anything that casts the activity to ControlPanelListener keeps working without change. A delegate the class also keeps a reference to has to be a constructor parameter. So the primary constructor becomes private and takes the host, and a public no-arg constructor creates a fresh WorkbenchControlHost for the framework. The host has no activity or client at construction, so I call controlHost.bind(this, session) in onCreate, right after the session is resolved. The session may be null, and the host has to handle that.

The activity also implements PageAttachListener. When the CONTROL page attaches, it hands fragmentContainer8 and the page's preview frame to controlHost.show. That call reparents the container, finds the fragment and reloads custom buttons and the port. On detach, hide moves the container back under overlayFrame and hides it. This keeps the fragment alive across pager recycling. Other pages fall through to Unit. I still need to check that the pager pages actually call these callbacks with the right page value, and that fragmentContainer8 and overlayFrame exist in the tabs layout.

Edge cases: detach without a prior attach should not crash, because show and hide both remove the container from its current parent. Calling show twice must not add the container twice. A test should pin down three things. Switching to Control makes the container a child of the preview frame and visible. Leaving the tab returns it, gone, to the overlay frame. A home click reaches the host and runs the keyevent on the bound client.